The storage view model still pulls in UI-layer helpers to load a tool unit into the edit fields. It calls into the compose helpers object for the purchase date and into a consumable label section for the status. Other view models already use shared utilities for this. The storage screen should convert status and format the date the same way, with no change to what it shows.

Today, loading an item into RalviTroStorageViewModel fills the edit fields like this. The status goes through ConsumableLabelSection.parseAvailabilityStatus. The purchase date goes through ComposeUiHelpers.formatDateTimeToUs. This makes a view model depend on two classes from the ui2 package just for conversion. CreateNewBelmeRiaViewModel already imports formatDateTimeToUs and toAvailabilityStatus from util. That model is also moving its status conversion to the extension form, it.toAvailabilityStatus(). So the clean fix is to import those util functions here, call the same extension, and drop both ui2 imports. I won't keep thin wrappers around the old helpers.

The null handling stays as it is. A missing status still leaves _unitStatus null, and a missing purchase date still becomes an empty string. I still need to confirm that the util functions match the old helpers' results for the same input. That covers unknown or differently cased status strings and the exact US date format. If they differ, the storage screen would quietly change. A test should load an item with a known status and purchase date and check the resulting AvailabilityStatus and formatted string. It should also load an item with both null and check null and "".